The pull-to-refresh handler in RecommandManagerActivity passes a bare literal 1 as the request code to CourseUrl.getSelectTip. A comment is needed to explain that it means the get-all-recommendations request. The call should use the named request code, so the handler's intent is clear and stays in step if the code value ever changes.

In onRefresh, a type 3 user with permission above 0 triggers CourseUrl.getSelectTip with the handler, ids, "0", a flag for permission == 3, and the literal 1. Everyone else just has the spinner on elv_recommands stopped. The comment above the call says that the literal 1 is the GETALL_RECOMMAND code, so the name already exists and presumably holds 1. Probably the handler `hand` switches on it to process the response. Hard-coding the number duplicates that value, and if the constant changes, refresh replies would no longer reach the right case.

I'll pass GETALL_RECOMMAND directly and drop the part of the comment that explains the magic number, keeping the permission explanation. Behaviour stays identical as long as the constant equals 1, which I should confirm where it's declared. Nothing else needs changing. A check worth keeping is that a refresh by a permitted type 3 user still results in the recommendation list reloading through the same handler case.